The parameter names on WalletViewModel's list methods do not say what the values mean. The red packet list takes an Integer named "state" that actually carries a type. The balance, recharge and cash lists take a String named "type" that actually carries a month. Callers are likely to pass the wrong value. The names and the doc comment should describe the real filters.

Today redPacketList(Integer state, ...) hands its Integer to walletLogic.redPacketList. balanceList, rechargeList and cashList each hand a String called "type" to the matching walletLogic method. The values themselves are probably right, since this class passes them through unchanged. The problem is the labels. The doc comment above these methods says red packets filter by "state" and the other three filter by a String "type". So anyone reading the view model learns the wrong meaning. I rename the Integer to "type" and the three Strings to "month", and I reword the comment to match. The sibling view models (transfer, bankcard, cash, pay password, red packet senders) get the same kind of renaming at the same time, so the vocabulary stays consistent across the wallet screens.

I keep it a pure rename. The signatures, the argument order, and the calls into walletLogic do not change, so callers compile and behave as before. Java parameter names are not part of the call site. I considered changing the String filters to a date type, but that would ripple into WalletLogic and its callers for no gain here. I still need to check that WalletLogic's own parameter names and the request fields agree with "type" and "month". The expected month string format (for example, year-month) still needs confirming there. A test would check that each method forwards its filter, pageIndex and pageSize to the right walletLogic call without changing them.